CheckInOutBinding still refers to the included calendar-row bindings as adultRow and childRow. Its base class, TravelersBaseBinding, now exposes those same includes as checkIn and checkOut, and its checkbox as cbWithBed. The subclass therefore points at fields that no longer exist. It needs to refer to the check-in and check-out includes again, so that executing, invalidating and pending-checking the binding covers both rows and the build stops breaking.

Right now the constructor takes adultRow and childRow, null-checks them, and registers each one as a contained binding. executeBindings() calls executeBindingsOn on both, with no null check. hasPendingBindings() first checks its own dirty flags under the lock, then asks adultRow and childRow in turn and returns on the first true. invalidateAll() sets dirtyFlags to 0x4L, invalidates both children, and then calls requestRebind(). The base class has renamed those public final fields to checkIn and checkOut, both typed as CalendarBaseBinding, so every reference in this subclass is stale.

The fix is a straight rename throughout. I point guestBinding_adultRow at checkIn and guestBinding_childRow at checkOut, and do the same in the executeBindingsOn, hasPendingBindings and invalidateAll calls. I also update the comment that names the fields. I keep the local variable names as they are to keep the change small, though they now read oddly. Both fields have the same type, so swapping them would still compile. The base class comment warns about exactly this, so I have to be careful that the adult position maps to checkIn and the child position to checkOut, in the same order as the base constructor arguments. The ordering and locking stay as they are, and so do the asymmetric null handling and the 0x4L value.

Other bindings in the project that rename their include fields need the same treatment, and they probably do. A test should confirm three things: both includes are registered as contained bindings, hasPendingBindings() returns true when only checkOut has pending work, and invalidateAll() marks both children dirty.